Two classes in the measurement package have names that say nothing about their role: U1_2 and e2_2. U1_2 is the service side as its jobs see it, holding the stored configs, the converter, the kept events and conditional properties, and the pending calls. e2_2 identifies the app a service-side call is about, by package and GMP app id. Every job runner, the forwarder, the service interface and the tests spell out these opaque names, so reading TaskRunner's cases means checking back each time. Both classes should have descriptive names everywhere they are used, and behaviour should not change at all.

Today TaskRunner switches on a case number and, in several cases, pulls its collaborators out under the names U1_2 and e2_2. In the conditional-property case it reads the property's value and calls host.n when the value is null and host.q otherwise. In the event case it renames "_cmp" events, runs the EES rules through the stored config's engine, and forwards the main event and any created events through service.x. In case 4 it casts secondArg to e2_2 before contacting the service. None of this logic is the problem. The problem is that the two types it leans on hardest carry names that explain nothing, so every cast and every static H call reads like noise.

The fix is a pure rename. U1_2 becomes MeasurementServiceHost, since its own doc comment describes it as the service side that its jobs see. e2_2 becomes AppRequest, since it carries the app's package in q and its GMP app id in r. I am deliberately leaving the short field and method names alone: host.a, host.g, host.n, host.q, request.q, and the static H. Renaming those would touch far more call sites and make the change harder to check. I am also leaving the other opaque types such as J_2, y0_2 and the h3 classes alone, because widening the scope would blur what is meant to be a mechanical, reviewable step.

Within TaskRunner the rename covers two imports, the local declarations and casts for host and request across cases 2, 3 and 4, and the static calls that become MeasurementServiceHost.H(metadataStore), H(store) and H(converter). There is no overload or reflection in these lines that depends on the old class names. The only string literals are event names and log messages such as "EES config found for" and "EES edited event", and none of them mention either class, so their text stays as it is.

Several other places have to move in step, or the build breaks. The two class files get renamed along with their constructors. ServiceCallForwarder needs its field, its constructor and x's parameter updated. The J_2 interface methods O0 and g0 now take AppRequest. ServiceTaskRunner needs its imports, its case 5 request cast and its case 7 host cast updated. MeasurementWorkTest constructs both classes directly. I would also search for any remaining references, including string mentions in configuration, that probably still need a look.

One edge case is worth care. If anything serialises or parcels e2_2 by class name, the rename would change that name. Nothing in these lines suggests parcelling, but I would check before relying on that.

For testing, the existing campaignFromReferrerApiIsRenamed test already drives case 3 end to end through the new names. It builds a host, sends a "_cmp" event with "_cis" set to "referrer API", and asserts that the kept event is named "_cmpx" and shares the original params. Keeping that test green after the rename shows that behaviour is unchanged. A compile of the whole module shows that no reference was missed.